In examination results, a multiple-choice answer is marked wrong when the student picked the right options in a different order or case from the stored key, for example "ba" against "AB". Such answers should count as correct, because scores and correctness markers currently misreport students.

Right now ExaminationTestDetailsActivity decides correctness for non-type-4 questions by comparing the string forms of beanModel.answer and beanModel.studentAnswer. That is an exact, order- and case-sensitive match. So the same set of choices in another order, or in lowercase, fails. The existing comment notes that two nulls match because both become "null". I keep the type-4 path, which compares qAnswer with studentQAnswer, unchanged.

I am replacing the string match with a normalized comparison. Each side's characters are upper-cased with Locale.getDefault() and sorted, and the resulting lists are compared. Null-safe calls keep both-null equal, and null against non-null is unequal, which fits the old behaviour. This assumes each choice is a single character. Separators such as commas would be sorted in as well, so I should probably check the stored format. QuestionDetailsFragment sets image_result the same way, so it gets the identical rule so that both screens agree. Tests should pin "AB" matching "ba", "AB" not matching "A", and null/null matching.